The page-curl reader mode sits on a different base class from the other paged modes. Because of that it misses the paged behaviour those modes share: snapping to page origins, and turning drags, edge taps and flings into page moves. Page curling should reuse the common pager base like the other modes, so the paging and gestures match across reading modes.

PageCurlHandler extends ReaderHost today. Its configurePage and its curl pass read orientation through pageLayout, sort layers through positionedLayer, loop over spreadLayers, and get the current angle from getAngle(). PagerLayout already snaps the momentum scroller to page origins and handles drags, taps and flings, and it keeps the last drag angle in degrees in its public rotation field. I want the curl handler to inherit all of that and not reimplement it, so I am moving its superclass to PagerLayout. PagerLayout is becoming abstract, so it serves as a shared base for handlers like this one. That edit also adds a scrollLocked flag.

Moving the base means renaming every inherited member except momentumScroller. Orientation comes from pageModel.isVertical(), sublayer sorting from canvasHost.sortSublayers, the spread loop runs over pageList, and the angle comes from getRotation(). I still need to check that each of these is reachable from PagerLayout or PagedLayout. I also need to check that PagerLayout's abstract methods are all implemented here, because the class will not compile otherwise.

The mirroring logic does not change: an angle below -90 or above 90 is compared with the vertical flag. But the angle now comes from the drag-derived rotation, so I need to confirm it stays in the [-180, 180) range the comment expects. A test should fix the curl angle and width for vertical and horizontal layouts at a few scroll positions, and check that a fling still lands on a page origin.